The device album screen's code is hard to read and keeps raising IDE warnings. Several field, method and local names are misspelled or unclear: a "conver" file, "seletetext" strings, a "juHua" loading spinner, and a vague "mia" image entry. Almost every view lookup carries a cast that the compiler no longer needs. Two small date helpers store a value in a temporary only to return it. I want this cleaned up so the code reads clearly and the warnings go away. Nothing the user sees or does on the screen should change.

The activity locates most of its views through findViewById with an explicit cast, for example (Toolbar), (RelativeLayout), (TextView), (PhotoViewPager) and even (View) for mParent. The adapters and view holders do the same with convertView.findViewById and itemView.findViewById. findViewById is generic in the framework and support libraries this code builds against, so the assignment target already fixes the type and these casts are redundant. Dropping them removes lint noise and does not change behaviour. A few lookups keep their cast where they appear on lines I'm not touching, such as the PhotoView lookup in notifyItem. That is fine, because a redundant cast still compiles.

The naming is the other problem. mConverFile holds the output of the mp4 conversion. It is created before Start2Mp4, deleted when that call fails, deleted when the user cancels from the transcoding dialog, deleted in the -11 "data parsing error" branch of the handler, and passed to the media scanner when conversion succeeds. I'm renaming it mConvertFile everywhere it appears, and a missed use would not compile. The loading spinner helpers showjuHuaDialog and dismissjuHuaDialog, and the field mJhLoading, describe a spinner in an unclear way. I'm renaming them showLoadingDialog, dismissLoadingDialog and mLoadingDialog. The repeated local seletetext becomes selectedText in each place it builds the "N selected" label. The ImageTime local mia becomes imageTime.

The renames do have some reach beyond this file. mConvertFile is protected, and mLoadingDialog and the two dialog methods are public, so subclasses or other classes could refer to the old names. I have the whole project, so I'll search for mConverFile, mJhLoading, showjuHuaDialog and dismissjuHuaDialog before relying on the compiler alone. I'll also check reflection or XML onClick strings, which a rename would not catch. I'm leaving resource ids like R.id.tv_nmae and holder fields like ivTranscord alone. Renaming an id means touching layouts, and this pass stays within Java identifiers. Nearby install-guide and add-device activities are getting the same cast cleanup, and the first install-guide activity's sound player and playing-icon fields get the same kind of spelling fix, so the style stays consistent.

In the header adapter, the date helpers assign date.getTime() and sdf.format(dt) to temporaries and then return them. I'm returning the expressions directly. This changes nothing at runtime. In particular, if the parse fails and the catch only prints the stack trace, date.getTime() behaves exactly as before. That is a separate concern, and I'm not changing it here.

Edge cases to watch are mostly about keeping the logic identical. The select-all click handler declares a selectedText local in more than one branch, so each renamed declaration must stay in its own scope. The limit check compares against the formatted text for 5 and should still toast "已经选择最大限制了". The file-copy handler message must still call the dismiss helper before it tests file.exists() and isFile() and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. The conversion path must still delete the empty output when Start2Mp4 returns non-zero, so a retry is not refused as already converted.

For verification, the project should compile with no unresolved references to the old names. A quick pass over the screen should behave as before. The selection counter should update correctly on select all, deselect and back press. The loading spinner should appear and close around a copy. Cancelling a transcode should remove the partial mp4. A successful transcode should still be announced to the media scanner.